The Glide parts test still asserts on `ComponentRegistry` (its `EMPTY` data class and an empty `serviceMap`) and on `DefaultDrawableResource.getResourceClass()` and `initialize()`. These are not behaviours the app relies on, and they tie the suite to internals that are being trimmed. The test should cover only the transcoders and the drawable resource's size and copy behaviour, so it keeps building and passing.

Right now `transcodersAndRegistry` does two things. It checks `BitmapBytesTranscoder` and `IdentityTranscoder`. It also checks that `ComponentRegistry.EMPTY.getDataClass()` is `Object.class` and that a new registry's `serviceMap` starts empty. The drawable test checks size and that `get()` returns a new drawable rather than `resource.drawable`. It also asserts `getResourceClass()` is `BitmapDrawable.class` and calls `initialize()`. Those extra assertions pin down registry and lifecycle details that no real behaviour here depends on. They probably stop the suite from compiling once that code is cut back.

I'll drop the `ComponentRegistry` import and its two assertions, and rename the method to `transcoders` so the name matches what it covers. In the drawable test I'll remove the resource-class assertion and the `initialize()` call. I'll keep the 20000-byte size for the bitmap-backed drawable, the `assertNotSame` on `get()`, and the size of 4 for the `ColorDrawable`. I'm not replacing the removed checks with other ones, because the point is to stop testing those internals at all.

This goes together with other test cleanups. `LoadOptions` and `ObjectStore` checks leave the library-data test, and the age-prefill test and its `AGE_FIELDS` table leave the option screens test. Unused imports such as `assertTrue` in this file still need a look.